On the plan list screen, refreshing (for example when a child screen returns) clears the backing list before the network response arrives, but the list view keeps showing stale rows until the callback fires. The visible list should reflect the cleared state right away, so users never see outdated plans.

Right now `requestData()` empties `planItemList` up front and then builds the request map with the merchant number from `StorageCustomerInfoUtil`. The adapter is only told about changes later, from the response callback. Between those points the adapter's data is empty while the ListView still shows the old rows. That gap is a mismatch, and a scroll or touch on a stale row could probably touch an index that no longer exists. I'll call `myAdapter.notifyDataSetChanged()` right after the clear. I prefer that to delaying the clear until the callback, because the method clearly intends to reset the list first. It also keeps the empty state honest if the request fails. `myAdapter` is created in `initData()`, which runs under `@AfterViews`, so it should exist before `requestData()` is reached. That ordering is still worth confirming.

I'm also rewording two comments to match. The one in `requestData()` now says the adapter is notified at once. The one about `bindId` in `initData()` now says the value is passed on as the "bankId" extra too. A test should check that the adapter reports zero items immediately after `requestData()` starts, before any response.